In the EditText binding that sets and tints the right-hand compound drawable, the local variable holding that drawable is named drawableTint, though it holds a drawable, not a tint. Rename it so the name says what it holds and the tint logic reads clearly, with behaviour unchanged.

Inside EditTextBindings, after setting the compound drawables, the code takes editText.compoundDrawables[2], the right drawable that was just set, and stores it in drawableTint. If tint is non-zero it mutates that drawable and applies a PorterDuffColorFilter with SRC_IN. Otherwise it clears the drawable's colorFilter. The name drawableTint suggests a color value, and that is confusing right next to the tint parameter, which really is a color. I'm renaming it to endDrawable, which matches its role as the trailing drawable. I'm updating both places that use it: the mutate() call and the else branch that clears the filter.

This is a local rename only, so logic, null handling (?.) and mutate() semantics stay as they are. mDrawable is also a murky name, but I'm leaving it alone to keep the change narrow. No test changes should be needed. Existing coverage of the tint and clear paths, if there is any, should pass unchanged.